SendJsonCoroutine uses CoroutineScope, Continuation, SuspendLambda and Unit without importing them, implements the unclear interface YB, and creates its copy through the old j helper. It should build against the standard Kotlin coroutine types, matching the other coroutine classes being moved over.

Today the class extends SuspendLambda but implements YB. In g it casts the scope to CoroutineScope and builds a fresh instance through j, passing the continuation first and the scope second. It then calls invokeSuspend with Unit.INSTANCE and returns Unit. None of those Kotlin types are imported, so the file does not resolve. YB is probably the old two-argument function interface, which is kotlin.jvm.functions.Function2.

I'll add the imports for Continuation, CoroutineScope, CoroutineSingletons, Function2, SuspendLambda and Unit, and implement Function2. I'll replace the j call with SuspendLambda's create, which takes the scope first and then the continuation, so the argument order flips. The other coroutine classes are getting the same treatment, so this one should match them. Whether g should become invoke still needs a look against the Function2 contract. I also need to check that the body's references to CoroutineSingletons line up. A test should launch the coroutine with a JSONObject and confirm that payload reaches the send path and that Unit comes back.